Panels on mesh devices cannot use mesh features today, because the mesh panel module is not in the list of modules that panels load. The module needs to be available to panel JS, and a multicast from a device that is in no mesh should fail with a clear error instead of misbehaving. Separately, image uploads should report their progress and end with a "done" report once the whole body is written.

In ThingReactPackageUtils the native module list ends with TRCTPublicManager, so the mesh panel manager is never created for a panel and its calls do nothing. I am adding TRCTMeshPanelManager to that list and giving it a small spec interface with the two methods panel JS calls, sigMeshMultiDpDataPublish and jumpToMeshLocalGroup. Both take a ReadableMap and a success and a failure callback. When the device behind a panel belongs to no mesh, the module should not go ahead. It should call the failure callback with a map whose "error" is "devicebean is not exist". That is the case the test can reach without real mesh hardware, and it only passes if the module can be looked up by the name "TYRCTMeshPanelManager".

The image-upload module also gains a request body wrapper that reports progress, with a Kotlin listener taking bytes written, content length and a done flag, plus a Room entity for the P2P upload history. The test I want writes a 10-byte body into an okio Buffer and checks that the last report is "10/10 done". Earlier reports are free to vary, so the test should only pin down the final one. The other parts of both modules still need a look.